The media index no longer matches the data layer it sits on. The database, the repository interfaces, the file-entry model and the file-extension helper have all been renamed or reshaped, and this class still uses the old names, so it does not build. Callers such as the album screen and the stale-entry sweep also want to reach the index's repositories and volume name directly instead of through a row of one-line getters. Please bring the index in line with the current data-layer API. Scanning, lookups and batch processing must behave as they do now.

Right now MediaIndex keeps its volume name and five repositories (audio, images, videos, others, documents) private. It exposes them through a set of getter functions: getAudioRepo, getImageRepo, getVideosRepo, getDocumentRepo, getOthersRepo and getVolumeName. In init it builds each repository from DAO accessors such as audioDao() and imagesDao(). The find helpers call getAudio, getImage and getVideo, and saveAudio calls saveAudio on the audio repo. The two scan-to-entry builders fill in relativePath, modifiedTime, isDirectory, extension, mimeType and isHidden. They also get the file type as a Pair from FileExtensionUtils.getInstance().

None of those names exist in that form any more. The database exposes getAudioDao-style accessors. The repositories now offer insert and the findByPath variants. The entry model uses fullPath, modifiedDate, isDir, fileType, fileExtension and hidden. FileExtensionUtils is called without an instance, and its getFileType result carries a label instead of a pair. So this is mostly mechanical: rename every use so the class compiles against what is there now, and keep each value going into the field that plays the same role. The type from getFileType goes into fileType, the getExtension result goes into fileExtension, and the hidden test is unchanged: the scanner's own flag, a path starting with "/.", or the working-dir check.

For the getters, I could rename each one to the new repo names, but that keeps six functions that do nothing. Callers are already moving to property access, for example mediaIndex.audioRepo and mediaIndex.volumeName in the albums code, and the stale-entry collector reads audioRepo, videosRepo and the others as properties. So I drop the private modifiers, keep the lateinit properties and delete the getters. The list property becomes repoList. Its fixed order of audio, videos, images, documents, others stays the same. A side effect is that the properties become publicly writable. I accept that for now, but it is worth keeping in mind. Reading any of them before init still throws, as it does today.

The baseName block in the local-scan builder sets the same value in both branches, the part of the name before the first dot. That value is not among the fields I am moving over, so I drop it. Anything that still reads baseName on UsbAudioItem needs a look, because after this it is no longer set during the scan.

buildStackSingle has to follow the batch task's new shape. It takes a Stack<Any> and needs a repository typed over FileEntry, so I cast dbRepo to DbRepositories<FileEntry>. That cast is unchecked, and a repo for a narrower entry type only works because of erasure, so the elements on the stack have to match the repo's type. The task returns Unit, and the result maps to true through a constant function. That keeps the Single<Boolean> contract, and mediaIndex stays unused. Every caller of buildStackSingle has to pass the new stack type, and every caller of the removed getters across the project has to switch to properties. The stale-entry collector is part of that, and others probably are too.

Tests should pin down the following. Each builder maps a scanner entry to fullPath, modifiedDate, isDir, fileType, fileExtension, hidden and size correctly, including a dot-prefixed path and a working-dir path being marked hidden. findAudio, findImage and findVideo return what the underlying repo returns for a path. repoList holds the five repos in the stated order. buildStackSingle emits true after processing a stack.